The app's own query/loader class sits in the com.appsflyer.internal package under the opaque name a_2, so readers take it for third-party SDK code and cannot tell what it does. It should live with the checkout code under a name that says what it does.

Today the chunked product loading in AppStartup builds each chunk's query with new com.appsflyer.internal.a_2(chunkIds, 4). CheckoutApi builds its variant query for 50 or fewer ids with the same class in mode 3. The launch's "needProducts" section hands it to runInBackground in mode 5. The class's own doc comment says it is the app's code and that the mode picks one of these three roles. The package and the name both hide that. I'm moving the class into app.checkout2 and naming it NodeIdsQueryOrProductsLoad, which covers both the query roles and the load role. I'm keeping the (target, mode) constructor and the mode numbers as they are, and I'm not splitting the class into three, so behaviour cannot drift.

Every caller needs its constructor reference updated: this file, CheckoutApi, and the runnable that starts the "needProducts" load. Each also probably needs an import if it isn't already in app.checkout2. That matters for all three callers, since each uses the fully qualified reference today. Anything else that names a_2, such as ProGuard keep rules or reflection, still needs a search. A test should check that modes 3, 4 and 5 still produce the same query text and the same favourites sync as before.